The app module doesn't compile against the current coroutines and network-layer APIs. It imports an unclear `kotlinx.coroutines.v0_2` symbol, and it passes the switch-date list in a shape `setSwitchDates` won't accept. The switch-date fetch in `App` needs to build again and keep its retry behaviour.

Today `App` launches the switch-date request with `CoroutineScope(v0_2.a())`. `v0_2` is an odd, unclear name, not a real coroutines API. I should use `Dispatchers.IO`, since this is a blocking network call, and import `Dispatchers` in its place. The same import swap is happening in the ad-tool code alongside this, so the whole project moves to the standard dispatcher together. The body passes `bodyBean.data` straight into `setSwitchDates`. That parameter probably expects a nullable mutable list now, while `data` is likely a read-only list. So I'll convert with `data?.toMutableList()`, which keeps a null `data` as null.

The retry rule has to stay intact. The fetch only runs while `switchDates` is null. A failed request, a non-200 code or null data all leave the list null, so the next `onAvailable` tries again. The null-safe copy preserves that. A test should check two things: a 200 response with data stores a copy of the list, and null data or an exception leaves `switchDates` null so the next callback fetches again.